The Instagram promo presenter logs its screen analytics events through the general AppUtils helper from the notifications package, not through the analytics library's own screen logging. Events from this screen should go through the analytics API the rest of the app is adopting, so that tracking stays consistent.

Right now InstagramPromoPresenter holds a field called dispatcher of type AppUtils, assigned to the AppUtils object itself. That brings in a dependency on app.notifications that has nothing to do with this screen's job, which is sending AnalyticsEvent values. The presenter already imports app.analytics4.AnalyticsEvent. So the natural fix is to type dispatcher as Analytics.ScreenEventLogger and build it with Analytics.createScreenLogger(). Then I drop the AppUtils import and import Analytics. The paywall module already passes Analytics into SyncViewModel, so this fits the direction the code is heading. I would rather create a per-presenter logger than keep the shared singleton, which probably makes the logger's lifecycle clearer.

I still need to check that every call made through dispatcher elsewhere in the presenter exists on ScreenEventLogger with the same signature. If a method is missing, the call sites have to be adapted. I also need to confirm the analytics Session field is left alone. A test should check that the presenter's events arrive through the screen logger and carry the same event values as before.